The minute-rain illustration still loads its small rain icons through the old iconloader engine. Other views (the city-add screen, the hourly forecast) are moving to the unified symbol engine, which has its own loader and request types. This view should use that same engine, so that every symbol icon in the app comes from one source. When the symbol engine is enabled and the chart shows three or fewer bars, it should still draw the tinted rain icons exactly as before.

Today, when PreferenceUtils.isSymbolEngineEnabled() holds and length is at most 3, MinuteRainIllustration checks iconloader's ImageLoader.isResourceAvailable for each entry of PreferenceUtils.extraIconResIds. It then builds an iconloader ImageRequest with resId, a 13dp size, setTintColor and a 500 duration, loads it, and calls getBitmap at 16dp. The symbol engine's loader does the same job under different names. I switch the imports to symbol.ImageLoader and symbol.ImageRequest, and map the calls: isSupported for the availability check, symbolCode for resId, setColor for the tint, toBitmap for getBitmap. The size and tint colour logic stays as it is, including the choice between the minute-detail colour and the tip text colour. The new request has no duration field, so I drop that assignment; it was probably animation timing the symbol engine doesn't use. This follows the pattern CityAddFragment and HourForecastLayout take. It is simpler than adding an adapter that keeps iconloader alive.

On this system symbol.ImageLoader.isSupported always returns false, so the symbol branch won't run. The view will always fall back to the resource icon described in the existing comment, so that fallback path has to keep working. If it ever does run, load returns null when the request has no fallback drawable, and isLoaded guards toBitmap against that. Any other users of iconloader still need a look. A test should confirm that with isSupported false, a non-null fallback rain icon is drawn.